The all-reminders screen no longer builds against the rest of the project. Its presenter and helper come from the old mvp.presenter and mvp.helper packages, which are being retired across the app. It also calls the list adapter, the layout manager and Gson through short, unclear method names such as a, b, c, f, g, h, i and n, which make the paging and long-press code hard to read. The screen should compile against the reorganised presenter classes and the real library methods, with the same behaviour: paging, empty state, footer spacer and long-press delete.

Today AllNotifyActivity extends BaseActivity with AllNotifyPresenter from mvp.presenter and AllNotifyHelper from mvp.helper. It supplies them through createPresenter and createHelper. The rest of the project is moving these classes out of the mvp packages. The neighbouring activities, AllFollowActivity and SearchOrderActivity, now take their presenter from the presenter package and their loading helper from presenter2. This screen has to follow, or it stops compiling. The base class's factory hooks are now createModel and createHelper, and I probably still need to check BaseActivity to be sure of those names. The first type argument keeps being built with new AllNotifyPresenter(this) and is used through model.startRequest. The second is the presenter2 class of the same simple name, used through helper.hideLoading.

Both type arguments now have the simple name AllNotifyPresenter. So I import the presenter-package one and write the presenter2 one fully qualified, in the class declaration and in createHelper. A second import would clash. An alias is not available in Java. Renaming one of the classes would spread into files I am not otherwise touching. AllFollowActivity handles the same clash by writing the presenter2 name in full, so this keeps the two consistent.

The other half of the change is readability. The adapter calls i(1), c(view), h(), a(list), b(list), c(), f() and g(), plus n() on LinearLayoutManager and a(...) on Gson, have unclear meaning. Reading the surrounding logic, they map to openLoadAnimation, addFooterView, getData, setNewData, addData, disableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete, findFirstVisibleItemPosition and fromJson. The same mapping is applied in MyOrderFragment and AllFollowActivity, which backs me up. I also need to confirm that NotifyListAdapter's base class really exposes these names. One trap is that c appears twice, once with a View (the footer) and once with no argument (disable load-more on a short page). These must not be swapped.

The behaviour must stay as it is. When a page comes back empty and this is a first-page refresh (not loadingMore and pageIndex == 1), the adapter gets null data and the "没有提醒数据~" empty view is shown and enabled. In every empty case loadingMore clears and loadMoreEnd is called. For a non-empty page the helper hides its loading state. A load-more appends with addData. A refresh replaces the data with setNewData and then calls disableLoadMoreIfNotFullPage. Either way loadMoreComplete follows. The 11 dp footer in color_f5f3f3 keeps only its height set. On long press, the visible index is position minus the first visible position. Rows with delFlag 1 return early, and the delete request sends the row id as a string to amaldar/updateRemindRecordByDe.

Beyond this file, the old mvp classes have to stop being referenced wherever else they are used. The presenter and presenter2 classes must exist with matching constructors taking the activity. The adapter base must provide the named methods. Other screens are being moved the same way, and I still need to check the ones not yet converted.

A test should pin down the paging branches. An empty first page should clear the adapter and show the empty text. An empty later page should only end load-more. A refresh with data should replace the list and disable load-more on a short page, and a load-more with data should append. It should also check that exactly one footer view is attached, and that a long press on a row with delFlag 0 sends that row's id as remindId.